In PatchManagementUtil, the integer returned by the reboot check query is held in a variable called `columnNames`. It is really a flag saying whether the system rebooted after the patch. The misleading name makes the follow-up branch hard to read. We want the name to say what the value means, with no change in behaviour.

The code builds a parameter map from the system ID, the part of the patch ID after the `$`, and the site ID. It runs `selectQuery` through `nodeOperationsDAO.getHqlExecute`, casts the result to Integer, and stores it in `columnNames`. When that value equals 1, it builds a second map and carries on. Nothing about the value has to do with column names. It is a yes/no result for whether the system rebooted after the patch, so I'm renaming it `rebootedAfterPatch`. The same kind of cleanup is happening in the controller, service and DAO signatures.

The variable is also passed as the last-but-one argument to `getHqlExecute`, probably as a type hint for the result. The rename must keep that argument, still initialised to 0, and must keep the `== 1` comparison as it is. Only the name changes. Behaviour stays identical, so existing tests on this path should pass untouched. A test could still check that a result of 1 enters the branch and any other value skips it.